The BasePresenter members injector implements and depends on types with short, unclear names (`b.g_2` and `javax.a.c_2`) rather than the standard injection interfaces. The rest of the dependency wiring is moving to Dagger's `MembersInjector` and `Factory` and to `javax.inject.Provider`: presenter factories, fragment injectors and the app component. Once that happens, this injector no longer fits. Providers handed out by the component cannot be passed to it, and readers cannot tell what its types mean. It should accept and expose the standard interfaces, and its injection behaviour should stay the same.

Today `BasePresenter_MembersInjector` implements `g_2<BasePresenter>`. It holds 28 final fields, all typed `c_2<T>`. The constructor stores them without copying or checking. The static `create` builds a new instance from the same argument list and returns it as `g_2<BasePresenter>`. By the class's own comments, the fields are read only inside `injectMembers`. That method calls `get()` on each holder, sets the presenter's fields, and finally passes the `poolProvider` value to `init`. Nothing in that flow depends on what `g_2` and `c_2` are called. They only serve as the "injector" and "provider" abstractions.

The problem is one of compatibility and readability. The neighbouring classes now use `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This covers `EditProfilePresenter_Factory`, `GoodsReportFragmentInjector` and the component that wires everything. A component handing out `javax.inject.Provider` instances cannot call this constructor or `create` while they still demand `c_2`. The same goes for code expecting a `MembersInjector<BasePresenter>` from `create`. The names `b.g_2` and `javax.a.c_2` also explain nothing to a reader.

I could keep the old types and add small adapter wrappers between the two provider kinds. That would add a layer of indirection at every one of the 28 dependencies and keep the unclear names alive. `GoodsReportFragmentInjector` writes `dagger.MembersInjector` fully qualified at the point of use. Here I prefer a plain import, because the file already imports `Provider` and this keeps the long signatures readable. The fix is a straight type substitution: `MembersInjector` for `g_2`, and `Provider` for `c_2` on the fields, the constructor parameters and `create`. Parameter order and assignment order stay exactly as they are. The constructor comment relies on that shared order, and distinct types turn any mismatch into a compile error.

Behaviour must not move. `get()` is still not called in the constructor, so nothing is obtained until `injectMembers` runs. Null arguments are still not rejected up front; a null one only fails when `injectMembers` calls `get()` on it. `create` still returns a fresh object on every call, and the injector still keeps no per-presenter state, so one instance can serve many presenters. `Provider.get()` and `MembersInjector.injectMembers` probably have the same shape as the old methods. I still need to confirm that the `injectMembers` body compiles unchanged against them.

Other code has to move with this. Presenter factories such as `EditProfilePresenter_Factory` probably rely on this injector or mirror its dependency list, so they need the same types. I also need to search the project for any remaining imports of `b.g_2`, `b.a.e_2` or `javax.a.c_2`. A leftover reference would break the build or keep two parallel abstractions around. Once nothing refers to the old types, I should check whether they can be removed.

A test should build the injector through `create` with stub `javax.inject.Provider` instances and treat the result as a `MembersInjector<BasePresenter>`. It should call `injectMembers` on a presenter and assert three things. Each dependency field receives the value its provider returns. `init` receives the `Schedulers` value. No provider's `get()` was invoked before `injectMembers`. A second check should confirm that two `create` calls with the same arguments return distinct objects. A third should confirm that one injector can be applied to two presenters with the same results.